Endpoint URLs are hardcoded as string literals at each call site, and the hosts and schemes differ between call sites, sometimes for the same endpoint. The login request in LoginActivity is one of them. Every endpoint address should be defined in one shared place, so a host change is a single edit and call sites cannot drift apart.

Today LoginActivity posts the login form straight to a literal https address ending in /api/userLogin. Other screens each carry their own literal, with different hosts and a mix of http and https. The query-varieties endpoint is even written against two different hosts in two activities. Nothing in the code says which host is correct, so every server move means hunting down strings across the project, and probably some get missed. I'm pointing the login call at a shared Constant.LOGIN_URL in the constants package, and the other call sites at their own fields in that same class, rather than building URLs per class or in OkHttpUtils.

I import Constant and leave loginParams, including the optional ip entry, and the Gson callback exactly as they are. The risk is in the value: LOGIN_URL has to keep the current scheme and path for login, so I still need to check it against the old literal. A test should confirm that the login request goes to the same address as before.